Order amounts, MSRPs and shipping discounts are turned into a Double before the price formatter formats them. Going through a Double can change exact decimal money values, so the formatted prices can be slightly wrong. Prices should be formatted straight from their exact decimal value, with no floating-point step.

In the cancel-order confirmation, `state.amount` is converted with `toDouble()` before `PriceFormatter.formatCurrency` sees it. `CostResumeAdapter` does the same for the MSRP and the previous shipping amount before `formatPrice`. The amount type is probably a decimal type. Converting it to a binary double first means the formatter can receive a value that is slightly off from the one the backend sent, and the result depends on how the formatter rounds. The cleaner fix is to let the formatters accept the exact decimal type and to pass the value through unchanged at every call site. Rounding to cents before the conversion would only hide the issue.

The null handling stays the same: a null amount still leaves the field without text, and a null previous amount still hides the shipping discount. Other callers of these formatters that pass Doubles still need checking, along with the formatter signatures themselves. A unit test should format a value that a double cannot represent exactly, and confirm that the currency string matches the decimal input exactly.